The merchant screen presenter for the main op screen no longer matches the current data-layer APIs. Its calls to RxDda, RxPayableMerchant, RxComplexEx and the PayableMerchantReqData constructor use method and parameter names that are now out of date, and the si-gun-gu source's type no longer lines up with what the zip combiner expects. The presenter needs to build and run again against the current APIs. It should still load the same seven pieces of startup data and the same filtered merchant list as before.

Today the presenter's initial load zips seven observables and hands their results to a combiner. That combiner is typed to take AspInfoDataRoot, PayableCategoryRoot and PayableMerchantSiGunGuRoot.PayableMerchantSiGunGu, along with the other results. The sources are named getTabs(forceRefresh), getKaDetail and a property-style userCouponAndStampInfos, and none of these match the data layer as it is now. RequestRefundCardPresenter is moving to getAspInfoRx(isRefresh = true), so I'll use the same name here to stay consistent. For the category-tag source I'll switch to getKaContents(favCardId), and the coupon/stamp source becomes an explicit getUserCouponAndStampInfos() call.

getSiGunGu probably no longer returns the exact nested type the combiner declares. PayableMerchantListPresenter handles the matching getCategory and getEupMyunDong calls with .cast(...), so I'll do the same here instead of loosening the combiner's parameter types. A cast keeps the zip lambda typed. If the emitted object doesn't match, the stream fails with a ClassCastException, and that fails the whole zip, as the existing comment warns. I should still check that getKaContents really emits PayableCategoryRoot, because the combiner expects that type.

The merchant-list request also uses old constructor argument names. pageNo becomes pageNum and siGunNm becomes siDoGunGuName. The values stay the same: page 1, the selected si-gun-gu name, and the location with a fallback of 0.0. A test should check that initData gets all seven values when every source succeeds and is skipped when any one fails. It should also check that the request carries pageNum 1 and the chosen region name.